The scanline filter interface is being consolidated so every filter exposes one common entry point. CachedPaletteDitherer still overrides and calls the old dither method, so it no longer lines up with the abstract Ditherer contract and the build breaks. It needs to follow the shared method name again.

CachedPaletteDitherer overrides dither(PixelContext, int[], PixelSink, PixelSink). It loops over width times height pixels of the source buffer, and at the end it forwards the region to outputProcessor3 through dither, passing copies of bounds, first and last. The abstract Ditherer, which implements ScanlineFilter, is moving its abstract method from dither to accept with the same parameters. FloydSteinbergDitherer and the TIFF and multi-strip filters are being moved to accept as well. After that, the @Override here no longer matches anything, and the call on the downstream filter points at a method that is gone.

The fix is only a rename. I keep the signature and the body, including the copy() calls, and rename both the override and the forwarded call to accept. I am not adding a bridging dither method, because leaving two names would defeat the point of the consolidation. Any other Ditherer subclass or caller of dither probably needs the same change, so I'll search for it. A test should check that output pixels reach the downstream filter exactly as they did before the rename.